The tag widget service still logs through the project's in-house Logger2 wrapper. The other launcher widgets, the share activities and the widget provider base class are all moving to Timber in the same pass. As long as this class keeps its Logger2 calls, that dependency cannot be retired, and the widget logs come out in a different style from the rest of the app. The tag widget should log the same events, with the same messages and arguments, through Timber. How the widget behaves should not change at all.

The tag widget's RemoteViewsFactory logs at five points, all through Logger2.instance. It logs "onCreate" when it is created. At the top of onDataSetChanged it logs the widget id and then whether the repository changed. After a successful reload it logs the number of items. In the catch block around the load it logs the failure with its exception. Those calls are the only reason the file imports logging.Logger2. The sibling services each reach the old logger differently, through Logger2.instance, Logger2.logger or an unclear hv.a_2.a accessor. One logging entry point across the widgets is the aim.

Each call maps straight onto Timber: the info calls become Timber.i and the exception call becomes Timber.e(e, message). Timber uses the same %s format strings, so the messages and arguments stay exactly as they are. I'll drop the Logger2 import and import timber.log.Timber in its place. I'm not adding a wrapper around Timber, because that would just bring back another in-house facade. The isDifferent check, the repository and colour handling and the sort all stay as they are.

Timber writes nothing unless a Tree is planted. The application setup probably needs to plant one, or these messages will quietly vanish, and I need to check that. Removing Logger2 for good also depends on finding every remaining caller in the other files. There is nothing much to unit-test. A widget smoke test should still confirm that the widget loads its items and that a load failure is logged and caught instead of crashing the factory.